The magnet list keeps offering "load more" even when the last page came back partly filled. For example, 21 records on page 2 still looks as if more data may follow. Paging should stop whenever the loaded records don't exactly fill 10 per page, so users aren't shown an endless, empty load-more.

When the records come back, the code checks whether to call finishRefreshWithNoMoreData by computing cardRecords.size() / page % 10. That is integer division, so the remainder is dropped before the check. With 21 records on page 2, the division gives 10, 10 % 10 is 0, and paging continues even though the second page held only one record. The comment above the check has the same blind spot. Its 25-on-page-3 example happens to work, but the rule it describes does not hold in general.

The simplest correct rule, assuming a fixed page size of 10, is that more data may follow only when size equals page * 10. Any other count, whether short or odd, ends paging. The empty-list check stays as it is. I will rewrite the comment to match the new rule and include the 21-on-page-2 case. A test should cover 20 records on page 2 (paging continues), 21 on page 2, 25 on page 3, and an empty list (all of which end paging).